The data-binding classes for the layouts (the gift row among them) call the base class's helper and override it through the unclear short names k and l. This makes the code hard to read and maintain. They should use the standard ViewDataBinding names mapBindings and onFieldChange, and extend the matching generated base binding type.

GiftBindingImpl extends SummaryBindingBase. Its public constructor builds the bindings array with k(root, 5, null, sViewsWithIds), which gives five slots: the root plus the four mapped ids. It overrides l(int, int, Object) and returns false. These short names fit nothing else in the class. I'm replacing them with the ViewDataBinding API. The array comes from mapBindings(null, root, 5, null, sViewsWithIds), where the leading null is the binding component. The override becomes onFieldChange(int, Object, int), with the value before the field id to match the parameter order of that signature. The parent becomes com.syleto.recorder.databinding.ItemGiftViewBinding.

The same rename must land in every sibling binding at once, or compilation breaks where an old name survives. That covers Splash, Feedback, PasswordDialog, Welcome, IncomingIntro, ImageItem, Search, PremiumItem and CallSettings. The slot count of 5 stays the same, and onFieldChange still returns false. I still need to check that the private constructor's super(...) arguments match ItemGiftViewBinding's constructor. A test should inflate the gift layout and confirm that each id resolves to its field and that rebinding does not throw.